In the mall subject list, rows that are scrolled back into view sometimes show stale content from an earlier item. An item with no image can still show a previous item's picture, empty titles or summaries keep old text, and the author row stays visible for items without a complete author. Each row should show only its own item's data, whatever it displayed before.

The adapter binds each row by setting its image, text and author fields only when the data is present. When `img` is non-empty it shows `ivSpe` and starts an ImageLoader display, but there is no else path, so a recycled holder keeps the old visibility and bitmap. The same holds for `tvSpeTitle` and `tvSpeContent`: empty strings skip `setText`, so earlier text stays. `llUserInfo` is made visible when both `avatar` and `nickname` are non-empty, and nothing hides it again. The cause is RecyclerView reuse combined with one-sided binding.

The fix is to give each conditional an else branch that resets the view. An alternative is to clear everything in `onViewRecycled`. Doing it inline keeps each field's state in one spot next to its condition. For the image, I also cancel any pending display task on `ivSpe`. If I don't, a load started for a previous item could still finish and fill in the now-hidden view. I also null the drawable and set the view to GONE. Titles and summaries get `setText("")`. The author row goes GONE when either value is empty. The avatar block further down, which already handles a failed load with a default image, needs a look for the same pattern, but I leave it as is for now. A test should bind a full item and then an empty one to the same holder. It should check that the image is gone and empty, the texts are blank, and `llUserInfo` is GONE.